The test for QueuedLiveData does not cover an observer that sets a new value while handling one. When an observer reacts to an event by posting a follow-up value, that value should reach it in the same drain. It should be neither lost nor delayed until some later lifecycle change. This behaviour needs to be pinned down.

The current test starts an owner in CREATED and queues "first" and "second". It then moves the owner to STARTED and checks that both arrive in order. Next it sets null and "third" and checks that the null is skipped and nothing is delivered twice. Nothing exercises re-entrancy: an observer that sets `events.value` from inside its own callback. That is a real usage pattern, because handlers often chain events. If the queue is drained by iterating a snapshot, or guarded by a flag that drops nested sets, the nested value could be lost or only delivered on the next trigger.

I'm only extending the test. The observer gains a branch: when it receives "third", it sets `events.value = "fourth"`. The expected list becomes first, second, third, fourth. That pins both the order (fourth after third) and that fourth arrives without any further set or lifecycle change. I still need to check that the QueuedLiveData implementation already drains values appended during dispatch. If it does not, the implementation has to change as well.